The blog screens lose track of themselves in two places. When the blog list is recreated, for example on rotation, it should keep paging and go on to show the next post instead of stalling or starting over. On a blog page, closing a Facebook comment popup reloads the comments, and the related-posts list reloaded with them should still hold the same posts, with no duplicates. Both cases need tests so they stay fixed.

The existing tests in BlogTest open the list through blogList() and a single activity instance, so nothing checks what happens when BlogListActivity is torn down and rebuilt. The paging state is probably held in fields that do not survive recreation, or is reset when it should not be, so a recreated list may reload the first page or never fetch the next one. On BlogActivity, the commentsView WebView's client reacts when a close_popup.php?reload page finishes by reloading the comments. That reload probably fetches the related posts again and appends them to page.adapter, so the list grows past what the server returns.

I will build the list with an ActivityController and wait until adapter.getItemCount() reaches 2. Then I recreate it, make it visible and wait for the count to reach 3. The third title, "Reading the Psalms", shows that paging went on to the right post rather than repeating an earlier one. Waiting on the counts through Screens.settle with a condition is better than a fixed number of idles, because the pages load asynchronously.

For the popup, I call the WebView client's onPageFinished directly through the Robolectric shadow, passing the reload URL. Then I settle and check that the related adapter still has 1 item. Clicking through to the related post afterwards must still work. The fix itself belongs in the activities, and I still need to look at how each one keeps its paging and related-posts state.